The Quran search details screen misbehaves. Opening it takes audio focus from whatever else is playing, even if the user never presses play. Search results are written into the lists the on-screen list reads from while the screen may be drawing them, which can crash or show inconsistent rows. When an ayat's recitation fails to load, for example with no network, the screen still acts as if it is playing. The URL can also be built for a different ayat than the one highlighted. Audio focus should be taken only when playback starts, a failed load should stop playback cleanly, and results and audio should stay consistent.

Right now the fragment asks `AudioManager` for `AUDIOFOCUS_GAIN` as soon as it gets the service during setup. The comment there says focus is taken once when the view is created and given up in `onDestroy`. Just visiting the search screen therefore pauses the user's music or podcast. The request belongs where playback actually begins. `audioPlay` is that point: it checks that `displayedAyats` is non-empty and then calls `player1` and `player2`. I'll make the request there, guarded by the null check, and leave the release in `onDestroy`. Pressing play more than once asks for focus again with the same listener. That is probably harmless, but it is worth confirming that the focus-change callback copes with it.

In `loadData`, `doInBackground` clears and refills `displayedAyats` and `searchResults` on the worker thread. Those are the same lists the adapter reads and `nextAyatHighlighted` copies from. It also runs `getSearchInQuranTranslation` twice for the same query. The screen can lay out rows while the lists are half-cleared, which explains the crashes and odd rows. I'll run the query once into a list owned by the task. Then, in `onPostExecute` on the main thread, I'll clear both fields and fill them from that list. The copy goes after the existing `layoutManager.removeAllViews()` branch and before the dialog and refresh block. The comment needs rewording so it says the lists are filled on the main thread.

The two media tasks have a similar threading problem. They call `getAudioPathFromAyat()` inside `doInBackground`, while `onPreExecute` calls `nextAyatHighlighted()` on the main thread (in the first task only when `firstPlay` is false), and that method can change which ayat is current. The URL is built from fragment state read on another thread, so it can end up pointing at an ayat other than the one on screen. I'll resolve the path in `onPreExecute`, right after the highlight moves, and store it in a field on each anonymous task. The background code then only uses that stored value. If resolving the path throws a `RuntimeException`, for example when an index runs past the list, the field stays null and `doInBackground` returns early instead of calling `setDataSource` with "null" in the URL.

For failures, `prepare()` over HTTP throws an `IOException` when the network is down or the file is missing. Today that is only printed, `onPostExecute` sets `assetReady`, and `isPlaying` stays true with a player that was never prepared. I'll have the background code return a non-null marker only for `IOException`. When it sees that marker, `onPostExecute` sets `isPlaying` to false and calls `clearMediaPlayer()`, alongside the existing `assetReady = true`. Other exceptions still return null, as before.

I'll keep this to `AsyncTask` rather than moving to another executor or framework. The fragment already uses `AsyncTask` with `THREAD_POOL_EXECUTOR` and catches `RejectedExecutionException`, and the fix only needs work placed correctly across `onPreExecute`, `doInBackground` and `onPostExecute`. The same changes go into both player paths, the one using `mpAyatWise` and the preload one using `mpAyatWisePreLoad`, so they behave the same way. I also need to import `IOException`.

Tests should pin down four things. Creating the fragment must not request audio focus, and `audioPlay` with a non-empty list must. After a search, `displayedAyats` and `searchResults` must hold the same rows and must change only on the main thread. The URL passed to the media player must match the ayat highlighted in `onPreExecute`. When `prepare` throws an `IOException`, `isPlaying` must end up false and `clearMediaPlayer` must run.